On the character screen, the top bar's background fade as the list scrolls is off. The scroll total gets run through a dp-to-pixel conversion before it is compared against the 500 fade range. On denser screens the bar finishes fading too early and reaches full opacity sooner than it should. The fade should track the actual accumulated scroll distance.

CharacterisScrollListener adds each scroll delta `j` into `activity.lastLoadTime`. It then passes that running total through `Gradient.dp2px` both for the `<= 500` check and for the alpha value `f`. The deltas RecyclerView reports are probably already in pixels, so converting them again scales the distance by the screen density. The fade then ends after a fraction of the intended 500, and the alpha climbs along a steeper, still linear, slope in real scroll. The fix is to use `lastLoadTime` directly, cast to float for the alpha math. That way 250 of scroll still gives 127 and 500 gives 255.

I'd rather drop the conversion than convert 500 into the same unit. The threshold and the accumulated offset should share one unit, and raw offsets already fit. Scrolling back up lowers the total, so the fade reverses. Negative totals would give a negative alpha into `Color.argb`, so I still need to look at whether the total can go below zero. A test should check that the alpha is 127 at 250 of scroll and 255 at 500, on any density.